Across the app, framework values are written as bare numbers instead of their named constants. Examples are -1 for layout sizes, 0 for the preferences mode, 26 for the API level, and 4059 as a shared request code in two classes. A reader has to guess what each number means. Copies can also drift apart unnoticed. The code should say what it means, with no change in behaviour.

In ChannelFrame, the black image view is added with `FrameLayout.LayoutParams(-1, -1)`. The "settings" preferences are opened with mode 0. The frame-copy path is skipped when `Build.VERSION.SDK_INT < 26`. These numbers are right, but they are opaque. I'm replacing them with `MATCH_PARENT`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.O`. Each has the same value, so behaviour is unchanged, and I need to import `android.content.Context`. The same cleanup applies in the other layout-heavy classes: PlayerActivity, PlayerOverlay, MultiviewBoard and MultiviewDrawer use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and PlayerOverlay has another API 26 check.

The request code 4059 is the riskier case. PlayerOverlay starts MultiViewActivity with it, and PlayerActivity.onActivityResult matches on it. If the two literals drifted, a multiview pick would be silently ignored. So both sides should refer to one named request code held with MultiviewReturn, not two copies of the number. Weights and zero sizes such as `LayoutParams(0, WRAP_CONTENT, 1)` stay numeric, since 0 there really is a size. Colour ints I leave alone; they are a separate concern.

A test should pin down these points. Choosing a multiview channel still switches live playback. Black-switch mode still shows the black image. Below API 26 the code still falls straight through to `swap.run()`.